The own-profile screen has no working way to switch between its four sections: posts, reels, reposts and liked. The content always shows the first section, and the ads prefetched for the screen always follow the posts feed. The top of the screen also lacks the usual profile header: name, handle, bio, follower, following and post counts, and the menu, edit-profile and share actions. Users need to see who they are, open their follow lists and move between sections. The selected section should drive both the content shown and which feed's ads are loaded.

Right now SocialUserProfileScreen keeps a pager state from rememberPagerState with four pages. It only reads currentPage in two places. One picks the FeedType2 used for ads: page 0 selects PROFILE_POSTS, page 2 selects PROFILE_REPOSTS, and anything else selects PROFILE_LIKED. The other is the tabIndex passed to ProfileTabContent. Nothing in this body scrolls or sets that pager, so currentPage probably stays at 0. The body also opens straight into the single content item, with no header and no control for choosing a section.

The root cause is that the selected section is held in a pager state with nothing driving it. I could keep the pager and call animateScrollToPage from a coroutine scope when a tab is tapped. That would not fit the layout, though. All tab content deliberately sits in one LazyColumn item so that listState tracks scrolling for the whole body, so there is no horizontal pager to sync with. A plain integer held with mutableIntStateOf is the honest model here. ProfileTabRow writes it, and the same value feeds both the feed-type mapping and ProfileTabContent. The mapping itself stays as it is, including reels on index 1 falling through to PROFILE_LIKED, as the existing comment describes.

The header goes in its own item ahead of the content item and is followed by the tab row. The top row has the menu icon wired to onMenu, then name and "@" plus the username, then "Edit profile" and "Share" wired to onEdit and onShare. The bio renders only when it is not null or blank. Below it are three StatText entries. Followers and Following are clickable and call onFollowers and onFollowing, while Posts is plain. The tabs list and ProfileTabRow come from app.components, and I need the mutableIntStateOf import. Icons.Default.Menu, clickable and StatText must already be reachable from this file, so I should confirm their imports. Once the pager state is gone, rememberPagerState is probably unused and its import can go.

One edge case comes from the new header item. The comment on the content item says that scrolling to item 0 returns to its top. After this change, item 0 is the header and the content becomes item 1. Scrolling to 0 now lands at the top of the header, which is probably the right behaviour for "back to top". I still need to check any code that scrolls listState to a fixed index, or that reads firstVisibleItemIndex, to make sure it doesn't assume the content is item 0. I should also update that comment.

Because the ad feed type is derived from the selected tab, switching tabs changes which ads are prefetched and observed. Tab switches used to be impossible, so this is the first time that path runs in practice. The showAds flag driven by hasAds is untouched, so post lists still get no ad slots until adsFor emits.

A test should render the screen with a known profile and check that the name, the "@" handle and the three counts appear. It should tap Followers and Following and confirm the matching callbacks fire. It should also select the reposts and liked tabs and check that ProfileTabContent switches to that section. If the ad cache can be observed, the test should check that the requested feed type follows the selected tab, including that reels maps to the liked feed.